When the recognizer delivers a silent audio buffer, the voice line view in the voice translate screen receives a hugely negative volume instead of a sensible silent level. Silence should show as volume 0, so the visual waveform stays correct during quiet moments.

In onAudioData I sum the squares of the signed bytes in the buffer, divide by numBytes and take 10·log10. When every byte is zero, sum is 0 and Math.log10(0) is negative infinity. The cast to int in the posted lambda then turns that into Integer.MIN_VALUE before it reaches mVoiceLineView.setVolume. The existing comment even documents this, but it is clearly not what the view should get for silence.

The smallest fix is to guard the log: compute the decibel value only when sum is greater than 0, and otherwise use 0. I prefer this over clamping after the cast because it never produces infinity in the first place. A zero numBytes with a positive sum would still divide by zero, but that case is probably not reachable and is not what this change is about. I also update the comment to say silence gives 0. A test should feed an all-zero buffer and expect volume 0, and feed four bytes of 10 with numBytes 4 and expect 20.